After a search on the task square, the matching task can appear twice in the list. The search and the square's reload on coming back both ask for page 1 at once, and the second answer gets appended instead of replacing the list. Each task should be listed once.

Today SquareViewModel decides whether a response is a refresh by reading currentPageObser when the answer arrives. After the first page-1 answer it bumps the page to 2. So when a second page-1 answer lands, it is treated as a next page and appended, and the row shows twice. The fix in the view model is to trust the response's own page_break.page when present, falling back to currentPageObser. The page counter should then be set to 2 after a refresh rather than incremented again.

The SquareTest search case currently only checks that "活动海报一张" is shown, which passes even when it appears twice. I want it to assert the exact number. So in Steps I add a helper that walks every window's view tree. It counts visible TextViews whose text equals the string, so a duplicated list row counts twice. The test then asserts exactly one.